Importing sales from the front system fails or does the wrong thing in two cases. A sale with no product lines or no tax record breaks the import. A folio whose series is not exactly four characters means the source rows are never reset after import. Both cases should import cleanly, and the source reset should work for any series length.

When a sale is new (ventas_en_bd == 0), the import looks up its lines in productos_por_venta and its tax pair in ventas_impuestos by folio. It then calls ventaImpuesto.getLeft() straight away. If a folio has no entry in the tax map, that call throws a null pointer exception and the sale fails. The product list can also be null, which probably breaks code further on. I'll fall back to an empty ArrayList for the lines and to Pair.of(NumericUtils.ZERO, NumericUtils.ZERO) for the tax. A sale without lines or taxes then records zero tax instead of failing. I'm not skipping these sales, because the header data is still worth importing.

The reset code splits the folio by fixed position: the first four characters are the serie and everything from index 5 is the numero. That only works for series like "T001". I'll split at the last dash instead, using substringBeforeLast and substringAfterLast. I use the last dash rather than the first so a series that itself contains a dash still works. A folio with no dash gives an empty number string, which fails to parse. That leaves it in the same not-reset situation as before.

Tests should cover:
- folios "T001-123", "AB-7" and "X-Y-45", checking the serie and numero for each
- a sale missing from both maps, checking it imports with zero tax amounts